Across the sample screens there are small pieces of leftover scaffolding: temporaries that are assigned once and read once. In MyVideoDrawFragment, a FragmentManager local exists only to start a transaction. This noise makes short methods harder to read. The wanted outcome is leaner code that behaves exactly the same.

In MyVideoDrawFragment, the method that mounts the draw widget returns early when the fragment is not added. It then stores childFragmentManager in a typed local, begins a transaction from that local, replaces R.id.fl_container with target.fragment, and commits with commitNowAllowingStateLoss. The local adds nothing. childFragmentManager is read only once here, so calling beginTransaction on it directly is the same call. With the local gone, the FragmentManager import is no longer used and should go too. The explicit FragmentTransaction type stays, so that import is still needed.

The same tidy-up applies elsewhere. In MainActivity, the tab loop uses a `length` var that can be inlined into the range. In the two Java draw activities, the `widget` temporary is assigned straight to drawWidget at build time. None of this should change behaviour, so a test only needs to confirm that the widget fragment still appears in fl_container and that tabs still render.